When the timeline screen reaches the resumed state, a pending native ad dialog is not shown, because the resume collector never actually runs the show step. The pending dialog should appear once each time the screen resumes, and it should not be shown again afterwards.

Right now `collectWhileResumed` passes `repeatOnLifecycle(RESUMED)` a block whose only action is to construct a `ShowDialogLambda`. Nothing ever invokes that object, so `invokeSuspend` never runs and `nativeAd` is never shown. `ShowDialogLambda` is a suspend-lambda class. It now extends Kotlin's `SuspendLambda` and implements `Function2`, with `create` and `invoke` methods. So I can hand an instance straight to `repeatOnLifecycle` as its block, cast to `suspend CoroutineScope.() -> Unit`, with a null continuation. Each time the lifecycle reaches RESUMED, `create` builds a fresh instance bound to the new continuation.

Another option is to wrap the call and invoke the cast lambda with `this`. That adds a second layer for no gain here. The cast is unchecked, so it needs `@Suppress` and a `CoroutineScope` import. It only holds while `ShowDialogLambda` keeps implementing `Function2`.

Tests should cover three cases. A resume with a pending `nativeAd` shows it exactly once and clears `nativeAd`. A later resume shows nothing. A null `nativeAd` is a no-op.